The routine in PrinterLog that packs log files from a date range into the private "log.zip" can leave streams open. Open streams can stack up over repeated exports. If anything goes wrong partway through, such as a date that fails to parse or a read or write error, the zip output stream and the input stream for the file being copied stay open, and the archive is left half written. The export should release every stream it opens whether it finishes or fails. Its normal behaviour should not change: same file, same entries, same date filtering.

Right now the method opens a FileOutputStream with openFileOutput("log.zip", MODE_PRIVATE) and wraps it in a ZipOutputStream. It then walks arquivosLog and keeps each file whose day-truncated lastModified date falls inside the inclusive range. For each kept file it opens a FileInputStream, calls putNextEntry, copies in 1024-byte chunks, calls closeEntry, and then closes the input stream. zipOutputStream.close() is called only after the loop. Every close sits on the straight path. So an exception from dateFormat.parse, putNextEntry, read or write skips them. The current input stream leaks, and the zip and its underlying file stream are never finished or released.

I'll declare both outer streams as resources of a single try block, the FileOutputStream first and then the ZipOutputStream built on it. They close in reverse order: the zip finishes its central directory, and then the file stream's own close runs, which should do no harm after the zip has already closed it. Each FileInputStream gets its own inner try-with-resources around putNextEntry, the copy loop and closeEntry. That way it closes even if putNextEntry or a read fails. I'm not adding a finally block with null checks because it is more verbose and easier to get wrong. Whatever exception handling already wraps this code keeps its current role. The counter, the filtering condition, and the rule that an empty zip is still written while callers get null stay as they are.

Another copy of this PrinterLog export loop, with the same open-copy-close pattern, probably needs the identical change so the two don't drift apart. For tests, the key check is that a successful export still produces a readable archive. It should contain exactly the in-range files under their bare names, including files dated on the boundary days. It should also still give null when nothing matches. Forcing a mid-copy failure is harder, but a test could at least confirm that a second export right after a failed one can rewrite log.zip cleanly.